The transfer module signals errors with bare integers such as 1 through 7, scattered across the channels, state classes and managers. Readers must rely on nearby comments to learn what each number means. The codes are also compared across classes, so a mismatch is easy to miss. The codes need meaningful names, defined once and shared by every class that fires or checks them.

In SenderManager the error handler compares pParam against 7 during TRANSPORTING. That value is the one SND_Transfer fires when an AddFileResponseNOK arrives, and it must not cancel the transfer. The file-reading path fires 6 on FileNotFoundException and 5 on IOException. The same two classes share 7, and ReceiverManager and RCV_Start likewise share 1. Nothing but matching literals ties each pair together. I'll use the shared constants in the utils UTRConstant class: ERROR_ALERT_DISK_FULL, ERROR_FAILURE_OPEN_FILE_BEFORE_SEND and ERROR_FAILURE_READ_FILE_BEFORE_SEND here. The channels, the receiver side and the states get the same treatment.

The main risk is changing behaviour by accident. Each constant has to keep the exact integer it replaces, because listeners and the peer probably depend on those values. sendErrorMessage also sends ERROR_DISK_FULL to the other side, so that value goes over the wire. I'll check the constant values and leave the control flow as it is. I'll also reword the comments that cited raw numbers. A test should confirm that a rejected add during TRANSPORTING still leaves the transfer running, and that other error codes still cancel it.